The grid spacer item builds its modifier through opaque nested calls (t1_2.d and t1_2.e wrapped around Modifier). That makes the intended sizing hard to read. Express it as a readable full-width spacer whose height comes from the theme's x4 space token, the same way the neighbouring files now do it.

Right now GridSpacerItemLambda builds its modifier by passing Modifier and 1.0f into t1_2.d, then passing that result and VDSTheme.spaceIn(composer).x4 into t1_2.e. The result goes to c_2.d along with the composer. The existing comment says the modifier is built from 1.0f and the x4 space, which reads as fill-max-width followed by a height. That matches how the sibling spacer and button files use t1_2.d and t1_2.e. I'm replacing the nested form with Modifier.fillMaxWidth(1.0f).height(...x4) and adding imports for fillMaxWidth and height.

The call order has to stay the same, width first and then height. The x4 token still has to be read through spaceIn(composer) inside the branch that isn't skipped, so the comment about re-reading it on each non-skipped pass stays accurate. I'm leaving c_2.d alone because its meaning is unclear to me. A test or UI check should confirm that the spacer still fills the cell's width and is exactly x4 tall.